Code across the app, including this activity, puts non-null assertions on `findViewById` results. The compiler probably now treats those results as non-null, so the assertions are redundant and only add warnings. The lookups should read cleanly with unchanged behaviour.

In this activity, `android.R.id.content` is looked up when the session-expired snackbar is shown, and `R.id.action_bar` is looked up in `updateStatusBar`. Both append `!!`. The other affected places are the view holders, the options dialog, the task list fragment and the snackbar text helper. The likely cause is that `findViewById` is now typed as non-null, which makes every `!!` an unnecessary assertion. I plan to remove the `!!` from the lookups and leave the call sites alone rather than add `?.` or null checks. Those views always exist in these layouts, and adding null handling would quietly hide a broken layout.

The nullable result of `getHomeIndicatorImageFromActionbar` and its comment stay as they are. That null concerns a missing ImageView child and is separate from the action bar lookup. Edge case: if a view really were missing, the failure would move from the assertion to the first use, which still probably crashes. A test only needs to show that the build has no new warnings and that the snackbar and action bar tinting work as before.